The replay holders in app.format still type their composer, modifier, icon and text-style values with the old local types: UiComposer, Modifier2, VectorIcon and AppTextStyle. The rest of the app uses the standard Compose runtime and UI types. MultiTypeComposable and its sibling holders should store and cast the standard Compose Composer, Modifier, ImageVector and TextStyle. Then a captured call replays with the same types the composables themselves expect. Until that holds, these classes cannot be wired to the real Compose functions without casts or adapters in between. Behaviour, flag handling and argument order must stay exactly as they are.

Today MultiTypeComposable keeps a Modifier2 field. Its first constructor accepts a VectorIcon payload. In invoke, kind 0 casts the payload to VectorIcon and the composer to UiComposer, then calls CashierComposables.showIconText. The default branch casts the payload to String and the composer to UiComposer, then calls showPair. Both branches force bit 0 on flagsA before passing it through ComposeHelpersKt.changedFlags. The branches keep their own argument orders: showIconText takes the flag words first and the text after the modifier, while showPair does not.

What needs to change is the set of types, not the logic. The receiving composables in CashierComposables probably now expect androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.ui.graphics.vector.ImageVector. The holders have to match them. I am updating the imports, the modifier field, both constructor signatures and the three casts in invoke. Leaving the old types in place behind a wrapper would only add an adapter layer that nothing else wants. The same swap applies to SpacedText, TextComposable, SwitchableComposable, ProgressSlider and ListSection. TextComposable also moves from AppTextStyle to androidx.compose.ui.text.TextStyle.

I must not touch what the code does with the values. The kind selection in the constructors, the flagsA | 1 forcing, the separate ordering for showIconText versus showPair, and the Unit.INSTANCE return all stay as they are. The payload field stays typed as Object, so only the casts change. A mismatch between a stored payload and its kind would still fail at the cast, exactly as it does now. SwitchableComposable still keeps its Painter field cast to SuspendFunction1 or ActionCallback. That is unrelated to this swap, so I leave it alone. Every caller that builds these holders with Modifier2 or VectorIcon arguments has to change too, and so does any code still passing a UiComposer into invoke. Those call sites still need a look across the project.

A test should build each MultiTypeComposable shape with a Compose Modifier and either an ImageVector or a String. It should invoke the holder with a Composer and confirm the right CashierComposables function receives the same values in the same order, with bit 0 set in the changed flags.